The effect thumbnail strip in the editor keeps its own copy of the thumbnail-list logic: sizing, decoding, the selection highlight and tap handling. It should behave like the other asset strips, taking the strip's height and marking the current effect, so fixes apply in one place.

Today EffectsLayoutListener waits for the first layout of selectRecyclerView, removes itself, and builds an OptionAdapter from assetFiles and the strip's measured height. It then scrolls to selectedIndex. OptionAdapter does everything itself. It makes square ImageViews of that size with padding, decodes each asset through BitmapUtils, paints the selected colour behind main.selectedIndex, and on tap updates selectedIndex and selectedEffect, calls notifyDataSetChanged and then applyFilters. AssetAdapter already covers most of that, so I am making OptionAdapter a thin subclass. It passes main.selectedIndex as the initial mark and installs an OnItemSelectedListener that only records the index and effect and then applies the filters.

The listener therefore stops passing the height. I expect AssetAdapter to size items from the strip, which still has to be true after layout, so the listener stays. I am also dropping the explicit scrollToPosition call. I need to confirm that AssetAdapter, or something else, still brings the preselected effect into view, because otherwise a deep selection is left off-screen. A test should open the editor with a non-zero selectedIndex and check three things: the item is marked and visible, the thumbnails match the strip height, and a tap moves the mark and applies the filter once.